Calling SceneAdSdk.init does nothing beyond what pre-initialisation already does. Launches are not counted. The device-id SDK is never started, so the SDK has no device id of its own. The listener an app sets on its SceneAdParams to learn the device-id result is never called. The resident notification is not shown, and screen on/off is not watched. Full initialisation should start all of these, so that the rest of the SDK and the host app can rely on them once init returns.

Today init only calls preInit(app, sceneAdParams). That stores the application and params and stops there. Nothing in init touches the device-id SDK, so the listener on the params, reached through getShumengInitListener, never fires. The launch count, resident notification and screen monitoring are also never started. The class comment separates pre-initialising at app start from initialising, so I am putting the new start-up steps in init after preInit has run, not in preInit. That keeps pre-init as light as it is now. It also means params is already set when the device-id callback reads it.

For the device id I call AidManager's init with a default AIDParams, mark it ready, then call initAsync. The callback stores the id in a shared volatile static, because it may arrive on another thread and other parts of the SDK will read it. It then reports to the app's listener. The callback must check that params and the listener are not null, since an app may not set one. It passes success as !TextUtils.isEmpty(aid), so a null or empty id is reported as a failure, not as a result. Once a load has served the waiting requests, the load state goes back to idle, so a later initAsync loads again and does not hang. The launch counter is incremented once per init call. The notifier and screen monitor each take the application.

Tests should check three things. A non-empty id reaches the listener with true and is stored. An empty id reaches it with false. A missing listener or missing params causes no crash. Calling init twice increments the launch count twice; whether that is wanted still needs a look.